The test fixture for a small translation model sits inside ManejadorGestorTraduccionesTest: an XML definitions string and a helper that loads a GestorTraducciones from it. FuncionesUtilesTest reaches into that other test class to get a loaded gestor, so one test class depends on another. That coupling is fragile. Reordering or trimming one test file can break an unrelated one. The fixture should live with the other shared test helpers, so any test can get a loaded GestorTraducciones without depending on another test class.

Right now ManejadorGestorTraduccionesTest declares a package-private DEFINICIONES string. It describes two tables (Declarante with NIF and a conditional IMPORTE, and PERCEPTOR), an auxiliary table PROVINCIAS, a constant, a variable, and some rules and a sequence. It also declares a static gestor() that writes the string to a temp file through Ayuda.fichero and asserts that setFichero succeeds. FuncionesUtilesTest calls ManejadorGestorTraduccionesTest.gestor() in two tests, tipoDeDatoDeUnCampoPorCondicion and operadoresDeLaCondicion. So a test class is acting as a fixture library for another one.

Ayuda already holds the temporary-file and jar helpers for the tests, so it is the natural home. I'll move the definitions there as a public constant and add a public static gestorTraducciones() that does what gestor() did. It still asserts setFichero returns true, so a broken fixture fails loudly at setup and doesn't surface later as a confusing null. Ayuda then needs the JUnit assertTrue import and the GestorTraducciones import. I'll widen its doc comment to mention definitions. I prefer this to copying the XML into FuncionesUtilesTest, because two copies would drift apart. FuncionesUtilesTest indexes into DECLARANTE's second field and relies on the TIPO variable and EJERCICIO constant. The XML has to move unchanged.

The callers change along with it. ManejadorGestorTraduccionesTest drops its constant, its helper and its now-unused assertTrue import, and calls Ayuda.gestorTraducciones(). Both FuncionesUtilesTest call sites switch the same way. No new test is needed. The existing assertions on table names, auxiliary tables and condition evaluation already pin down that the shared fixture loads the same model as before.